The request-encoding tests assert more than the services actually send. Besides the form-encoded POST check, they expect a multipart upload for posts that carry files and a query string for GET requests. Those expectations no longer match what the app's services do, so the suite pins behaviour nobody relies on and fails or misleads when the request layer changes. The encoding tests should cover only the form posts the services really make. Separately, the consult list test should stop asserting that opening the list while logged out redirects to the login screen.

Today `RequestEncodingTest` starts a local `HttpServer` and records what arrives. One test checks that a plain post goes out as `application/x-www-form-urlencoded` with UTF-8 percent-encoding, for example `content=%E4%BD%A0%E5%A5%BD+a%26b`. `postWithFilesIsMultipart` writes a temp `.amr` file, passes a `List<File>` under `files`, and expects a `multipart/form-data` body with a boundary. `getPutsParamsInTheQuery` expects `RequestManager.get` to append `page` and `title` to the path. The class comment says the server sees "the requests every service sends".

The services probably only send form posts now, so the multipart and GET tests describe paths nothing uses. Keeping them would tie the request layer to behaviour no caller needs. Rewriting them against some other entry point would only keep testing something unused. I drop both tests and narrow the class comment to form posts. The form-post test stays as it is, because that is the encoding every service depends on. The `File` and `FileOutputStream` imports then have no users and go too. `ArrayList` and `List` are still imported, so I need to check they are still used elsewhere in the file. If they are not, they should go as well.

In `ConsultListTest`, `tabsShowTheirRowsButtonsBadgesAndCounts` first opens the list logged out. It waits for `isFinishing` and expects `Login` to be started next. That check is coming out, which leaves the `Login` import unused, so I remove it. The test then starts at `login()`. I still need to look at how `QuestionList` behaves without a session now, so that dropping the assertion matches the app and does not just hide a regression.